Any page loaded in the in-app web view can call the page bridge's getAppCookie and receive the user's login session cookie, including pages on other sites opened through a route such as a guide. Only the app's own pages should get it; other hosts should get an empty string.

Right now getAppCookie returns OkHttpClientManager.cookie to whoever asks, with no check on what page is asking. That matters because the activity is also used to open routes that point at other hosts, and those pages get the same bridge. I want to remember the page URL when onPageStarted fires and, in getAppCookie, compare its host with the hosts of AddressUrl.BASE_URL and BASE_URL_H5. I'll make the field volatile because bridge calls probably arrive on a thread other than the one the client callbacks use. I'm not asking the WebView for its URL from inside the bridge method, because WebView calls belong on the UI thread. I'm matching exact hosts, not string prefixes, because a prefix check could accept a different host that merely starts with the same text.

The field starts as an empty string. Its parsed host is null, so the null check returns an empty string before any page starts. A test should open the activity with the app's index page and with a page on another host. It should fire onPageStarted for each and assert that the first gets the cookie and the second gets an empty string. The test sets the session cookie through UserInfo.cookie. I still need to check that this actually feeds OkHttpClientManager.cookie.